The onBack handlers across the activities switch on bare numbers such as 100, 102 and 110, and in places 1, 2, 21 and 22, to tell success, server failure and network error apart. That is hard to read and easy to get wrong. The handlers should name the reply codes the data managers already define.

In DocSharpActivity, onBack switches on raw ints. 100 casts obj to HosListData and fills the doctor list. 102 casts it, toasts data1.msg and marks loading failed. 110 shows the network error toast. Only a comment records what these numbers mean, and the same literals repeat in many activities. AbstractDataManager in com.common.net probably already defines the shared codes as WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. I'll check that they are compile-time constants equal to 100, 102 and 110. They need to be constant for use as case labels, and equal so behaviour doesn't move.

I'll import AbstractDataManager and switch on those names rather than adding local constants, because one definition keeps the callers in step with the managers. While here I'm renaming data1 to failedData. Other activities get the same treatment. Codes specific to one manager, such as the office and order-delete codes, go through that manager's own constants. Since nothing should change at runtime, a test should still drive each of the three codes and check the list, the toast and the loading state.